The field tools tests cover the jobs flow, such as updating a vehicle's action and checking the open work order, but nothing covers the hard count details screen. That screen is supposed to list every vehicle a hard count's scans found, by code, along with a summary of how many scans were uploaded. If it stops showing those codes or gets the count wrong, nothing catches it. I want a test that opens the details screen for a hard count with a couple of scanned vehicles. It should confirm that each vehicle's code appears and that the uploaded-scans summary shows the right number.

The test class now drives screens through Robolectric and a LocalBackend, for example by launching the update-vehicle-action activity and then querying the backend for the work order's status. HardCountDetailsActivity is started from an Intent that carries the birds as a parcelable array list under Extras.BIRDS, plus an optional identifier category under Extras.IDENTIFIER_CATEGORY. I'll build that intent with two HardCountBird entries, "HC0001" and "HC0002", and pass a null category. Null is probably a legal state and keeps the test independent of any category-specific display. I pass it as an explicitly typed null so the right putExtra overload resolves.

The codes are probably rendered in a RecyclerView. Under Robolectric its rows don't exist until a layout pass happens, so reading the view tree right after setup would probably find nothing. I'll write a small helper that measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs, then walks the hierarchy and collects every TextView's text. I prefer this to reaching into the adapter, because it checks what the user actually sees and it doesn't depend on the adapter's internals or view IDs. Because the list may be filled asynchronously, I'll poll with the existing waitFor helper until both codes are present. Only after that will I assert the summary.

The test should pin down three things. Each scanned vehicle's code appears. The summary reads exactly "Hard count scans uploaded: 2", which ties the displayed number to the number of birds passed in. The screen also works when the category is null. I need imports for View, ViewGroup, TextView, the activity, HardCountBird and HardCountIdentifierCategory. No production code should need to change, though I should confirm the summary string resource matches that wording.